In the goods message screen, when the customer or car-list request returns a non-success status, the OkHttp worker thread shows a toast and may navigate to login. It does this by calling Looper.prepare() and Looper.loop() on that worker thread, so the thread never returns, and the UI work runs off the main thread. A failed car-list request also shows nothing to the user. Error handling should run safely on the main thread, tolerate a detached fragment, and tell the user when the car list fails to load.

Today, both Callback.onResponse handlers send a Message through handler on success. In the default branch they call Looper.prepare(), show the server's getMsg() through ToastUtil, and on status 1003 or 1004 start an activity and call getActivity().finish(). Then they call Looper.loop(). The comment next to it already admits the problem: loop() keeps the OkHttp thread inside loop(), so an OkHttp dispatcher thread is stuck for good. startActivity and finish also run from a background thread. Worse, getActivity() may be null by the time the response arrives, which would crash. The car-list onFailure is empty, so network errors are silent.

The fragment already owns handler, which probably runs on the main looper because it drives the success path. So I move the whole default-branch body into handler.post with a lambda and return early when getActivity() is null. This avoids adding a new message code to handleMessage and keeps the toast and navigation logic where it reads today. onFailure for the car list gets the same pattern with a fixed "车辆列表加载失败" toast. The customer request's onFailure probably deserves the same treatment, but I need to check it first. Tests should check three things: a non-success status returns the worker thread promptly, the toast and redirect run on the main thread, and no crash happens after the fragment detaches.